PriceSummary still builds against names that the rest of the code base is moving away from. Money and Weight come from the old units package. The shipment kind is typed as PackageType2. Per-product services are fetched from the AGB info with getComponent. Callers such as the Frankierservice listing and the add-shipment dialog now work with the renamed shipment type and the new quantity package. PriceSummary has to follow so the module compiles together and the pricing summary keeps producing the same entries, prices and extras as it does today.

PriceSummary gathers the domestic and international letter tariffs into entries. In four places it reads the product-specific service from the AGB version's info: the TariffProvider catalog (twice), the ShippingRules allowed destinations, and the isDestinationAllowed check that decides whether extras accrue. It reaches each one through getComponent on getInfo() with the product class, then casts. The shipment kind runs through the public findEntries, the private addShipment and findTariff, and the local read from insert.getShipmentType(). All of these use PackageType2.

The need comes from the surrounding rename. Neighbouring code already imports Money and Weight from de.syrezo.quantity. It uses ShipmentType in place of PackageType2, for example ShipmentType.BRIEFSENDUNG passed, together with a PriceSummary, into the listing's own findTariff. It calls findService on the rate info where it used to call lookup or getShippingRules. Once those types and accessors are gone, this class stops compiling. The listing and other callers now hand it a ShipmentType, so findEntries has to accept one.

My approach is mechanical:
- Point the two quantity imports at de.syrezo.quantity.
- Replace PackageType2 with ShipmentType in the import, the parameter types and the local variable.
- Switch the four getComponent calls to findService.

I keep the explicit casts to TariffProvider and ShippingRules. In InfopostInternationalPricing, findService's result is assigned to ShippingRules with no visible cast, so it may be generic. Keeping the casts is harmless either way and avoids depending on that signature. I keep the parameter name packageType as it is. Renaming it would only widen the change and affects nothing at runtime. Adding overloads or a bridge that still accepts PackageType2 would keep two names alive, which defeats the rename.

There is one subtlety. findTariff compares tariffEntry.getProduct() to packageType with equals. That only keeps matching if TariffEntry.getProduct() now returns the renamed type too. If it still returned the old enum, equals would silently be false and every thickness lookup would find nothing, with no compile error to warn about it. I need to check TariffEntry's signature.

The same applies to findEntries, where a null argument matches anything. Its body compares entry fields against packageType, so those comparisons must also be against ShipmentType values. The WELT_LAND/WELT_LUFT folding in addShipment and the extras factor from getRules() stay as they are.

Other files must follow the rename: the listing and AddShipmentDialog already do. Anything else still naming PackageType2, getComponent or de.syrezo.units needs a look, and so does whatever defines findService on the info object.

A test should build a MailingProject with a few inserts across national and international product types. It should check that findEntries filtered by ShipmentType.BRIEFSENDUNG, STANDARD and DEUTSCHLAND returns the expected entry with unchanged unit and total prices. It should check that a null filter returns all non-empty entries. It should check that extras appear only for regions the ShippingRules allow, and that both world subregions land on the WELT tariffs. A thickness just within a tariff step and one just beyond it would confirm that findTariff still resolves entries by product equality after the type change.